Day items cannot go into checklists or be sorted selected-first alongside other selectable items. The long-holiday list and the Kotlin screens also expect to read a day's holiday flag as `enabled` and `holiday`. Day items should support both, with every view agreeing on the same holiday flag.

Today DayItem is a standalone final class with `title`, `emphasized` and `holidayBadge`. `emphasized` is the holiday flag. The new SelectableItem base carries a `selected` flag that Checklist counts and the selected-first sort mode reads. I will make DayItem extend it and pass `emphasized` up as `selected`, so a holiday day counts as checked. For the other readers, I will add `enabled` and `holiday` as final fields copied from `emphasized`. Computed getters would also work, but those callers probably read fields directly, as they do `title`. `holidayBadge` stays a separate flag and does not feed any of these.

The constructor keeps the null check on `title` first, so construction still fails before any field is assigned. The fields are assigned before `super(emphasized)`. That only compiles if the project's Java level allows statements before the super call, which needs a look. Otherwise the super call must come first, which is harmless because the base class reads none of DayItem's fields. A test should check that an emphasized item has `selected`, `enabled` and `holiday` all true, that a plain item has all three false, and that a null title still throws.